In the installation orders list, a cancelled order (status 20) shows 已取消 but still displays the action button, with no text and no action, and its divider line. Cancelled rows should hide both, like completed statuses 4–6 do, so users don't see a dead, empty button.

In onBindViewHolder, each bind first resets the row. It clears the status label, the button text and the click listener, and gives back the button, the divider and the layout label style. Statuses 1 to 3 then set the button up with text and a listener. Statuses 4 to 6 hide btn_submit and dividing_line. The status 20 branch only sets tv_order_status to 已取消, so after the reset the button stays visible but blank and inert, with the divider still under it. The fix is for that branch to also set btn_submit and dividing_line to GONE, matching the 4–6 handling. I'm not restyling the label's background, because the change only asks that the button and divider be hidden. Because the reset runs first on every bind, a recycled row that was cancelled gets its button back when it is bound to an active order.

I update the comment to match. AcceptanceOrdersListAdapter has the same status-20 gap and needs the same change. A test should bind status 20 and check that both views are GONE, then rebind the same holder with status 1 and check that both are visible again.